Reading an alert does not refresh the main menu's alert indicator, so it stays stale until something else reloads it. There is also no way to reset the cached infobase selection and metadata, including the installed-version number, so outdated values can linger after they change.

AppDependencies holds `preferenceHolder` and `stateHolder`, which I take to be the `CachedObject` instances behind the infobase selection and metadata. `CachedObject.get` probably decides freshness from `lastUpdated` against `maxAgeMillis`. Since `lastUpdated` is private, outside code can clear `value` but cannot make the next `get` refetch. I'll make `lastUpdated` a public var, so reset code can zero it and force a reload. I'll also add `selectionCache` and `metadataCache` getters that expose the two holders as `CachedObject<Any?>`. I still need to check that their declared types fit that signature. A dedicated invalidate method on `CachedObject` would be tidier. Exposing the field is the smaller change, though, and it also lets callers read the cache's age.

For alerts, I'll add `alertsChanged`, a lazily created `State<Boolean>` that starts false. Code that marks an alert read sets it, and the main menu observes it and recomputes its alert state. The menu should probably clear the flag after handling it, or a second read won't register as a change. Tests should cover two things. After a reset, the next `get` must run its block again. Reading an alert must update the menu indicator.